When I open a station's player screen and press the home key, the play/pause button in the notification stops working. The player screen releases the home screen's play/pause handling when it is paused, so nothing is left to answer the button. Opening a second player screen from the notification can also leave the handler in place twice, so one press toggles twice. Each notification press should toggle playback exactly once: after a home press on the player screen, with a second player screen open, and after going back to the home screen.

Today PlayerActivity registers Constant.playPause, the home screen's receiver, on its own activity context in onResume when Constant.is_registered is false. It records that in a per-instance playPauseRegistered flag and unregisters in onPause whenever that flag is set. A home press therefore drops the only receiver for the notification's broadcast. The home screen keeps its receiver through a home press by checking Constant.HOME_PRESSED, and I want the player screen to do the same. I assume the home-key broadcast is what sets that flag, but I still need to check that.

Keeping a receiver past onPause on the activity context risks a leak once that activity is destroyed. So I register and unregister on the application context, which lets any player screen release what another one registered. The flag becomes a static shared by every player screen. A second instance opened from the notification body then sees the receiver already held and does not register it again. That double registration is what makes one press toggle twice. onPause unregisters only when HOME_PRESSED is false. When a player screen resumes with the home screen not holding the receiver, it clears HOME_PRESSED, because the app is in front again and the next ordinary pause should release the receiver.

Since the flag is static, the test base class has to reset PlayerActivity.playPauseRegistered between tests. The test should open the player over the home screen and send the homekey close-system-dialogs broadcast, then check that one notification press flips IS_PLAYING once. It should then open a second player from the notification body, return to the first, and go back home, expecting exactly one toggle per press at each step.